The history screen for a linked device misbehaves in a few ways. When the server returns no reports, for example when the screen is opened with a report id that doesn't exist, the loading indicator can stay on screen forever instead of going away and showing empty lists. Report times use a 12-hour clock with no AM/PM, so 13:05 and 01:05 look the same. Marking or deleting a report can crash when the server returns no body. The screen should always clear its loader, show unambiguous 24-hour times and tolerate empty responses.

In the reports callback, the loader is hidden when the result is missing or when ProtectioParse.reportesHijos returns null. An empty list gets past that check and reaches the branch that reads the first report and its linked device. That branch is a chain of nested ifs, and only the innermost one does anything: it sets the "Fecha de enlace" title and calls reportesHijoData(). If any of the nested conditions fails, nothing hides the loader, so the spinner stays up. I'll treat an empty list the same as null, and give each nested if an else that calls mLoaderManager.setLoaderGone(). I prefer this to moving the loader call to one place at the top, because the success path keeps the loader visible while reportesHijoData() reloads.

The row time comes from a SimpleDateFormat with "hh:mm:ss". That pattern is a 12-hour clock with no marker, so afternoon and early-morning times look identical. Adding "a" would also work, but the label reads "Hora " followed by a bare time, and a 24-hour "HH:mm:ss" is the clearer fix. I'll also update the comment next to it. The existing fragment test builds its expected value with the same pattern, so that test needs to change to "HH:mm:ss" as well.

In the update and delete callbacks, Log.d is given result directly. A null message probably throws in Android's logger, which would crash before the REPORTED browser step or the list refresh can run. Wrapping it in String.valueOf avoids that, and the same kind of call in the GCM token update should get the same fix. A new test should open the screen with a report id that doesn't exist, such as "99", let it settle, and check that both the notifications list and the history list have no children.